In LoginContract, `login.LoginRequest` is imported under the alias `OnDateCheckChangedListener`, so the LOGIN flow's check on its input reads as a date listener cast. That hides what input the flow expects. Callers and maintainers should see the real type name, with behavior unchanged.

Today the LOGIN branch of LoginContract casts its `Any` input to `OnDateCheckChangedListener`. That name is only an import alias for `login.LoginRequest`. The cast is the single place that states what the flow accepts, and the alias points readers at a date listener that has nothing to do with login. The same misleading aliasing exists elsewhere. StepperItemView imports StepperItemSelectedListener under that same alias, and MainActivity uses aliases such as `FlowFactory`, `Injector` and `LoginRequest` for unrelated classes. So I am dropping the aliases together rather than giving each one a different local name.

The fix is to import `login.LoginRequest` by its own name and cast to `LoginRequest`. The type is identical, so the runtime check and the `createLoginIntent` call with loginType 0 behave exactly as before. A name clash in this file would be the only reason to keep an alias, and I still need to confirm nothing else here is called LoginRequest.

A test, if any, should confirm the LOGIN flow still accepts a LoginRequest and still fails the cast for other inputs.